The action list and the deleted-actions menu item find their folders through a different helper than the restore, import and settings-export code. The "actions" and "actions_deleted" folders should be resolved in one consistent way everywhere, so all these features work on the same directories.

Today `loadActionFiles` and `updateDeleteMenuItem` call `BitmapFileUtil.getFolder` for "actions" and "actions_deleted". Elsewhere the code uses `BitmapFileUtil.getDirectory`, `getFilePath`, `getFileName` and `prepareDirectory`. The other call sites are moving to `BitmapWriter.getDirectory` and `getFilePath`, so I point this fragment at `BitmapWriter.getDirectory` with the same folder names. I prefer that over keeping a separate `getFolder` here, because a second path helper could drift and make the restore listener and this list disagree about where actions live.

The null handling stays as it is. `listFiles` and `list` return null when the folder is missing or unreadable, so the list stays empty and the deleted item is shown only for a non-empty listing. I still need to check whether `BitmapWriter.getDirectory` creates the folder the way `getFolder` did. Once every caller is moved, the old helpers can probably be removed. A test should check two things: a missing "actions" folder gives an empty list, and the deleted-actions item shows only when "actions_deleted" has files.